The Robolectric UI tests poll for asynchronous conditions through two separate helpers, NextGameSteps.waitFor and GridSteps.waitUntil, which are scattered across step objects. Tests should instead wait through a single shared polling entry point, the one the Driver already offers for launching activities, so the behaviour is consistent and easy to find.

Right now GameActivityTest waits in two places, after tapping playNextActionButton until the strategies spinner's adapter changes and after choosing action_skip_game until the activity is finishing, and both use NextGameSteps.waitFor through a static import. Other tests do the same, and the trade tests call GridSteps.waitUntil with a description string instead. Having two polling helpers in unrelated step objects makes it unclear which one to use, and they probably differ in timeout or failure message. I am putting a single waitUntil on Driver, which already handles launch and so is where tests interact with the Robolectric looper. It takes an optional description so the trade tests keep their message.

In this file that means dropping the waitFor import and calling Driver.waitUntil in both helpers. GameDayTest lives in the fragments package, so it needs an explicit Driver import. The old helpers in NextGameSteps and GridSteps still need checking to see whether anything else uses them before I delete them. The existing tests are themselves the check: each wait has to resolve under the new helper, and a condition that never becomes true must still fail the test rather than hang.